After a patient's phone number is reset from the patient detail screen, the detail screen shows the new number masked. The card screens opened from that screen afterwards still get the old number. They should get the new phone so the card flows match what the user just confirmed.

In onActivityResult, request 1 is the phone-reset screen. A 777 result calls initHttpReq to reload. On RESULT_OK the code reads "reset_patient_info", masks it with CheckUtil.checkPersonalInfo and sets it on patientPhoneTx. Nothing else changes, so patientInfo keeps its old phone, and so does patientPhone. The add-card button probably passes patientInfo as the "patient_info" extra to CardAddActivity, so that screen sees the stale number.

The fix is to call patientInfo.setPatientPhoneNum(phone) with the raw value, before masking reassigns phone. Storing the masked value would be wrong. I am only updating patientInfo, because that is what the card screens read. Whether anything still reads patientPhone needs a look. The comment above the branch should say the new phone is now kept in patientInfo. The test should reset the phone, tap comm_patient_detail_add_card_btn, and assert that the opened CardAddActivity's patient_info holds the full unmasked number, such as 13788889999.